The layout helpers in UiHelpers2 do not compile cleanly against the Compose runtime. Each place that asks the composer for its current composition locals stores the result in a variable of a `LocalValueMap` type. That is not what `getCurrentCompositionLocalMap()` is declared to return. Sibling helpers such as ViewUtils have the same problem under the name `LocalMap`. I want every one of these call sites in UiHelpers2 to hold the value under the runtime's real public type. The file should then build and keep working with the Compose runtime it links against, and the layout behaviour of the screens should not change.

Every composable layout helper in UiHelpers2 follows the same inlined pattern. It gets a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` and reads the composite key hash. Most sites do that through `ComposablesKt.getCurrentCompositeKeyHash`; two take the long form via `AttributeUtils.currentCompositeKeyHashLong` and hash it down. It then calls `context.getCurrentCompositionLocalMap()`, materializes the modifier, and starts a node. The composition-local result always goes into a local declared as `LocalValueMap`. That name does not match the type the runtime's `getCurrentCompositionLocalMap()` returns, which is `CompositionLocalMap` from `androidx.compose.runtime`. So the declarations either fail to resolve or depend on a type the runtime does not expose.

The cause is just the declared type of these locals. The value flows on into the node setup a few lines later, probably through the usual `ComposeUiNode` setters that expect the runtime's map type. The call and the way the value is used are fine; only the variable's declared type is wrong. The same mismatch shows up in ViewUtils and in a suspend-lambda class that builds boxes, where the locals are typed `LocalMap`. I'm fixing those alongside, so the project settles on a single type.

My fix is to declare each of these locals as `CompositionLocalMap` and add the import for `androidx.compose.runtime.CompositionLocalMap` at the top of the file. One alternative the code suggests is to keep `LocalValueMap` around as an alias or wrapper class. That would keep a second, made-up name for something the runtime already names, and any wrapper would need conversions wherever the value reaches node setup. Another option is to drop the type and use `Object`, but that would lose the typing at the point of use. Using the runtime's own interface is the smallest change and matches what the getter is declared to return.

There are several sites to cover. In the first helper there are three: the outer column (`localMap`), the weighted inner column (`innerLocalMap`) and the spaced row (`rowLocalMap`). The centered row has one, and so do the start-aligned column, the spaced column built with `itemSpacing`, and the column spaced by `dimens.contentDimens.gap`. The background row also has one, plus the padded column inside it (`columnLocalMap`). Those last two take their key hash from the long form. That doesn't affect the map type, but I want to make sure I don't miss them because they look slightly different. No variable names change, so nothing further down each helper needs editing. I still need to check that nothing else in the file, or in the other changed files, refers to `LocalValueMap` or `LocalMap`. Any definitions of those names elsewhere in the project probably become dead once nothing uses them, and that needs a look.

Since the change only touches declared types, runtime behaviour should stay the same. The measure policies, key hashes, alignment arguments, spacing values and modifier materialization are all left alone.

For verification, the main check is that the file compiles against the Compose runtime with no leftover references to the old type names. After that, a composition test should render each helper and confirm the node tree still forms. The test should pin down that composition locals provided above a helper, such as a theme value, are still visible to the nodes it creates. That proves the map returned by `getCurrentCompositionLocalMap()` still reaches node setup.